The Robolectric tests each carry their own copies of the same plumbing. The game video test builds its own cache helper, reads the session user out of the cache, reaches into the home test for a REST client and a click helper, and defines its own text-reading helper. The babies helper and the profile fragment test repeat the same work in their own ways. These copies drift apart and tie tests to one another. Every test should get the backend API, the cache, the signed-in session, taps, view text and the latest dialog from one shared place.

Right now GameVideoActivityTest has a private cache() that wraps RuntimeEnvironment.getApplication() in a CacheHelper. Its babyId() fetches Constants.USER as a RegisterResponse and takes the default baby id from it. It also has a private text(GameVideoActivity, int) that casts a view to TextView. For the backend it calls new HomeActivityTest.Api().rest() in suggested(), in saved() and in the rating test that checks the stored rate point. It imports click statically from HomeActivityTest. So one activity test depends on another test class for its REST client and its tap helper, which is fragile. Babies has a third way of building a RestService, an anonymous BasePresenter subclass. AppHost has a fourth, a private Api class.

The fix is to make AppHost the single home for these helpers, since every test already launches through it. AppHost gets public static api(), cache() and session(). api() starts the backend first so it can be called before anything is launched. It still builds the client through an anonymous BasePresenter subclass, so the app's own Retrofit setup is used and the tests do not keep a second configuration. AppHost also gains click, text and dialogText, which lets ProfileFragmentTest drop its private dialogText and the MaterialDialog cast. I could have made HomeActivityTest.Api public and pointed everyone at it. That would keep tests depending on each other, and AppHost is already the class whose Javadoc says it runs the app in Robolectric as a device would.

In this file the change is to import cache, click and text statically from AppHost and remove the private copies. babyId() becomes AppHost.session().getUser().getDefaultBabyId(). Each use of HomeActivityTest.Api().rest() becomes AppHost.api(). The CacheHelper, RegisterResponse and RuntimeEnvironment imports, and the HomeActivityTest click import, are no longer needed. The HomeActivityTest class import itself may still be used somewhere else in the file, so I will check before removing it. The shared text has to accept any Activity, or at least GameVideoActivity, because calls like text(game, R.id.rate_tv) stay as they are.

One edge case is that session() returns whatever the cache holds. Babies.add overwrites Constants.USER with a fresh response and carries the old token across. Later calls to babyId() will therefore read the refreshed user, the same as the old direct cache read did. Another is that api() now starts the backend each time it is called. I am relying on BackendServer.start being safe to call more than once on the same port, and that needs checking. The cache wrapper is still built fresh from the application on each call, so nothing stale is held across tests.

Beyond this file, Babies loses its own api() and uses AppHost.api(), session() and cache(). ProfileFragmentTest uses AppHost.cache() and the shared dialogText and session. HomeActivityTest's Api and click, along with any other test using them, have to move to AppHost, and I need to search for remaining callers before deleting them.

This is a test-only refactor, so the existing assertions are what pin it down. Suggested and saved game ids should still match the backend. The rating test should still see the new average in rate_tv, the rated value 4 in RATED_GAME_LIST, and the backend's stored rate point increased by 4. If all of that passes through AppHost's helpers, the shared plumbing behaves like the copies it replaces.